The money market fund details screen no longer lines up with the code around it. Its view model now takes a plain Boolean rather than the whole navigation arguments, renames its purchase action to a deposit action, and emits different event types. The theme and colour-resolving helpers have also moved. The screen has to build and behave as before against these pieces. Tapping the bottom button should start the deposit onboarding at the right step, and the learn-more and key investor information actions should still navigate and open correctly.

The fragment builds MmfDetailsViewModel by handing the whole navArgs object to parametersOf. The Koin definition for this view model resolves its first constructor parameter, shouldShowDepositButton, from the fragment's parameters as a Boolean. So the args object can't satisfy it, and I need to pass args.isOnboarding. The bottom button still calls onBuyClicked, but the view model's action is onDepositClicked, which is also the function wired into the state as onStartClick.

The event handling is stale too. The fragment matches nested MmfDetailsEvent types. The view model's events flow is now a SharedFlow of MmfDetailsUiState, so I switch to matching LearnMoreScreen, KeyInvestorInformation and OnBoarding directly. For OnBoarding, the step field is onBoardingStep, not step. It feeds FundDetailsDestinations.toInvestmentsOnboarding together with onBoardingId. The name OnBoarding also exists as a domain model in the investments onboarding package, so I need to check that the imports here pick up the UI event and not that model. I keep the existing when structure rather than redesigning event delivery. The flow has no replay, so collecting under repeatOnLifecycle at STARTED stays as it is.

Two imports have moved. AppTheme now comes from the theme package instead of designsystem. ContextThemeUtils.resolveDataValue(context, attr) becomes an extension called on the Context. In openKeyInvestorInformation I keep the context?.let wrapper so a detached fragment still passes a null colour to CustomTabsLauncher. Other callers of the old utility object and any other users of the old event names probably need the same update, and that still needs a look. The view model is now internal, which is fine as long as this fragment lives in the same module.

A test should pin down four things. First, the Boolean from the arguments reaches shouldShowDepositButton. Second, a bottom-button tap goes through onDepositClicked and leads to navigation to investments onboarding with the emitted step and id. Third, learn-more events navigate with their title and content. Fourth, the key investor event opens its URL, and when there is no attached context the colour passed along is null.